In SearchActivity, the field that holds the archive's base name is called ZipName. That capital breaks Java naming conventions for fields and makes it read like a type. It also sits awkwardly beside destPath on the same declaration, and compressFiles copies it into a local variable of almost the same name. Rename it to follow lowerCamelCase with no change in behaviour, so the compress code reads clearly.

Today SearchActivity declares a field ZipName next to destPath. It is set in the name dialog once the name passes the "File name already use" check, and compressFiles reads it into a local zipName through this.ZipName. The capital letter is the only problem, because it makes the field look like a class. The natural fix is to rename the field to zipName, which matches the local in compressFiles. Since the local then shadows the field, the copy has to stay qualified as this.zipName so it still reads the field and not itself. I prefer this to giving the field a different name such as archiveName because it keeps the dialog and the compress path using one name, and the existing doc comments already describe it in those terms.

Every reference has to move together. That means the dialog assignment, the compressFiles copy, the field's Javadoc, and the comment explaining the .ZIP/<name> staging folder and destPath/<name>.zip. Any other uses elsewhere in the class still need a search before I finish. No behaviour changes, so a test only needs to confirm that compressing with a chosen name such as "photos" still writes destPath/photos.zip.